Some local variables and properties in the client code use PascalCase names: the dust amount and display string in the media display renderer, and the keybind category string in the keybinds initializer. In Kotlin, capitalised names usually mean types, so these read like class references and make the render and keybind code harder to follow. Rename them to lowerCamelCase so they follow Kotlin conventions and match the rest of the code. Nothing players see should change: not the text, the colours, the key binding or the category key.

Right now the render callback in HexcastingMediaDisplayClient works out `Dust` as the total media divided by 10000, so 10000 media units make one amethyst dust. It declares `MediaDisplay` as an uninitialised `val` and fills it in one of four branches. The compact formatter handles dust at or above 10000000. The `df` formatter handles smaller amounts. The creative player and the Long.MAX_VALUE case both get the creative_unlocker infinity and a rainbow colour. `MediaDisplay` is then passed to the draw call, which only runs when `enableDisplay` is set. The names are capitalised, so they look like types. That is the only problem here. The logic itself is fine.

I'll rename them to `dust` and `mediaDisplay`. I'm keeping this a pure rename rather than also tidying the branches into an `if` expression that returns the string, because mixing the two would make the change harder to check. Because `mediaDisplay` is a `val` that gets set in every branch, Kotlin's definite-assignment check is a useful guard: if I miss one assignment, the compiler will complain about a missing or unresolved name. I need to update every reference, meaning the threshold comparison, both formatter calls, all four assignments and the final `method_51433` call. In the keybinds class, `MediaDisplayKeys` becomes `mediaDisplayKeys` in both its declaration and its use as the category argument. Its string value stays the same, so translation keys keep working. It's a public property, so I should probably check whether anything outside that class reads it.

There's no behaviour to test beyond the build. A successful compile shows no reference was missed. A quick check in game should show the same dust text, the compact form at large values, infinity in creative mode, and M still toggling the display under the same category.